The view models cast API results with explicit `as List<HistoryEntity?>?`-style casts even though the data is already the right type. The casts add noise and unchecked-cast warnings. The view models should read the typed data directly, and behaviour must stay the same.

In MineVm both history handlers cast `collectionApiModel.data` to `List<HistoryEntity?>?` before falling back to an empty list. RecommendVm does the same for the advert list, the first history entry and the index recommend list. I infer that the API model's `data` is probably typed by its generic parameter now. If so, these casts do nothing except trigger unchecked warnings. I still need to confirm that the api model's declaration and the request helpers return the matching element types. Otherwise dropping the casts will not compile.

I am only removing the casts, not restructuring anything. Each handler keeps its current behaviour. The first handler still leaves `historyList` at its default on failure. The second turns a failed request or null data into an empty list. RecommendVm still fills each section independently and posts once. A test should check both history paths for success, failure and null data, and the RecommendVm empty-list guard on `get(0)`.